The appreciation-question screen has two problems with its embedded web content. When a user taps an image, the full list of page images is handed to the native viewer as one comma-joined string, so any image URL that itself contains a comma gets broken into bogus pieces and the viewer shows wrong or missing images. Separately, when a fullscreen video is closed from our side rather than by the page, the WebView is never told that the fullscreen view went away, so playback state can get stuck. Both should behave correctly.

Today, once a page finishes loading, the injected script walks every img element and builds `imgurl` by adding each `src` followed by a comma. The script binds an onclick on each image that calls `window.imagelistner.openImage(imgurl, this.src)`. On the Java side `openImage` runs `img.split(",")` and copies the pieces into an `ArrayList`. This works only while no URL contains a comma. Query strings, data URIs and some CDN paths do contain commas, and then the list comes back split at the wrong places. No choice of separator fixes this for every URL. The script should send a real array in a form that keeps item boundaries. JSON is the natural fit: the page can `JSON.stringify` an array, and Java can read it back with `org.json.JSONArray`. Adding `JSONArray` and `JSONException` imports is enough; no new dependency is needed. If parsing fails I catch the exception, log it and keep the list empty. The code after it already checks `imgsUrl.size() > 0`, so the position logic still copes.

The second problem is in the `WebChromeClient`. `onShowCustomView` wraps the video view in a container and adds it to `contentParentView`, but it drops the `CustomViewCallback`. There is also a separate path that removes `fullScreenView` on its own, probably back handling. That path never calls `onCustomViewHidden()`, so the WebView still thinks it is in fullscreen. I will keep the callback in a field when the view is shown and clear it in `onHideCustomView`, because in that case the WebView started the exit itself. In the app-initiated path I will first copy the field to a local, set the field to null, and only then call `onCustomViewHidden()`. That call may trigger `onHideCustomView` again, and clearing the field first stops a second notification. That re-entry will call `removeView` with a `fullScreenView` that is already null. This is probably harmless, but I should confirm it.

Nothing else needs to change: the JS interface name and method signature stay the same, and only the format of the first argument differs. The page script and `openImage` must move to the new format together.

For tests, I want `openImage` to keep a URL containing commas as one entry. An empty JSON array should produce an empty list, and malformed input should produce no crash. For fullscreen, exiting through the app path should call the stored callback exactly once. The WebView's own hide should then not lead to a second call.